SelectCustomerPresenter and its sibling presenters cast `model` to a concrete model class inside each request method. If a presenter is wired with the wrong model, nothing catches it until that request runs and the cast fails. The model should be correctly typed so the compiler catches this.

Right now loadCustomers and checkOfflineMemberStatus both start with `((SelectCustomerModel) model)` before calling queryVipDetails or checkOfflineMemberStatus. That tells me the inherited `model` field is declared with a broader type than the methods need. The cast is where a mismatch surfaces, at call time rather than build time. The same pattern repeats in SelfGetPresenter, SendSMSPresenter, SelectGuiderPresenter (cast to GuiderListSource), SelectGoodsTabPresenter, VerifyCodePresenter, SelectGoodsPresenter and WholeOrderOffersPresenter. I could keep a typed copy of the model in each presenter, but that duplicates state. The better fix is to type the field itself, probably by parameterising the base presenter or each contract's Presenter with its model type, so every call site simply uses `model`.

The contract and base declarations still need a look to confirm the model type each one binds. The Javadoc above these methods talks about a mismatch showing up late, and it probably needs rechecking once the cast is gone. The rest of each chain should not change: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same MvpSubscriber arguments. A test should confirm that each presenter still issues its request through its own model and delivers results on the main thread. The type check itself comes from compilation: a presenter paired with the wrong model should fail to build.